In the image preview screen, each way of adding a picture (gallery picks, multi-select, camera capture, document picker) copies the selected content into a local JPEG before uploading it. None of these copies closes its input or output stream, so file handles leak and a copied file may not be fully flushed when the upload reads it. Separately, when the camera-capture copy fails, the user sees an error toast but the upload still goes ahead with the unconverted URI. Streams should always be released, and a failed camera copy should stop the upload.

Today every import path does the same thing. It builds a file in the app's DCIM directory under a random UUID name. It calls IOUtils.copy with a freshly opened contentResolver.openInputStream(...) and a new FileOutputStream(imgFile). Then it hands Uri.fromFile(imgFile) to postImageDoc. Neither stream is ever closed. The input descriptor stays open until garbage collection. The output stream is never closed before the upload code reads the file, so that read may start on an unclosed file.

The fix is to scope both streams with Kotlin's use. The input goes in the outer block and the output in the inner one, with the copy inside. That closes both in reverse order even when the copy throws. I apply the same shape at all four sites so they stay consistent. openInputStream can return null. use handles a nullable receiver, and IOUtils.copy would then get a null input, which probably throws and lands in the existing catch blocks just as it does now. I could instead pull the copy into one shared helper, since the four blocks are nearly identical. I'm keeping the scope to closing streams, though, and leaving structure alone.

The camera-capture path has a real behavioral bug. The copy runs inside try. On success photoURI is swapped to the file: URI. On failure the catch shows a Toast, then control falls through to postImageDoc(photoURI!!) with the old content: URI. The comment even calls this intended. But postImageDoc builds a File from uri.path, so uploading a content: URI there is probably broken or wrong. After the toast I will return@registerForActivityResult so nothing is uploaded. I will also rewrite the comment to say that a failed copy shows an error and uploads nothing. The other three paths already call postImageDoc inside the try, so a failure there skips the upload anyway.

One edge case: if the copy fails partway, a partial file is left in DCIM. That is true now too. I'm not adding cleanup here, but it may be worth a look later. The return label has to match the lambda passed to registerForActivityResult, so I need to confirm the camera callback really is that lambda and not a nested one.

A test should pin down a few things. After any import path, the output file holds the complete source bytes. For the camera path, when opening or copying the stream throws, postImageDoc is never called and the error toast appears. A check on open file descriptors across repeated imports would also show the leak is gone.